The clock settings object exposes the same stored value under several public names at once. The border colour, for example, has five, and the font index has three, one of which, fontName, sounds like text. Faces, jobs and screens each pick a different name for the same setting, so it is hard to see which code reads what. A reader could also write one name and leave the others stale. I want each setting to have exactly one clear name, with every caller using it and the reload entry point unified. Clock behaviour must not change.

Right now reload() in FaceSettings reads each preference once and assigns the result to a chain of public fields. Slot 0 goes to intBorderGroundColor, ringColor, indicatorColor, primaryColor and accentColor. The label string goes to strLabel, label, message and footerText. The font index goes to intClockFontIndex, font and fontName. The screen-saver flag goes to isScreenSaver, screenSaverMode and keepScreenOn. There is also reloadAppSettings(), which only calls reload(). The class comment itself says these aliases exist because readers use several names for one setting. Nothing in the values differs between aliases. The cost is pure confusion. The analog face sets its tick colour from primaryColor, and the digital face sets its indicator from the same field, while the comment calls slot 0 the border colour. The date is gated by showDateLabel, although the same value also lives in boolShowDate and showDate.

I want one field per stored value, so I have to choose a survivor for each. I go with the name that says what the value is. That gives ringColor for slot 0, which matches the border comment, plus backgroundColor, timeColor, secondsColor, labelColor, shadowColor, dateColor, batteryColor and batteryTextColor for the other slots. For the flags I keep shadowEnabled, showDate and use24Hour. The isShowSecond value was aliased as boolShowSecond and the misleading showOverlay, so I name it showSeconds. The date format becomes datePattern and the text becomes label. The font index becomes fontIndex, because it is an int index and not a name. The screen-saver flag becomes screenSaverMode. I drop reloadAppSettings() so there is a single entry point. I leave fields that never had aliases, such as intClockSize, clockOffsetX, intAodType and boolHideSlideToUnlock, as they are, to keep the change focused.

I could keep the old names as deprecated fields or getters beside the new ones. That would keep every caller compiling, but it keeps the ambiguity the cleanup is meant to remove. With public mutable fields, it also keeps the risk that one caller assigns an alias and another reads a stale copy. Removing the fields outright lets the compiler find every reader I have to move.

Follow-on work: the analog and digital faces move from fontName, primaryColor, showDateLabel, dateLabelColor, dateLabelPattern, footerColor and footerText to the surviving names. Their font lookup becomes fontProvider.getTypeface(fontIndex). SettingsFragment calls commonRepository.settings.reload() under the same commonRepository lock, still before posting UpdateUI. It also uses the repository's preference and fontLoader members. The class comment for that flow needs its wording adjusted to match. Jobs and screens that read colonColor, messageColor, keepScreenOn, isScreenSaver or the other old names probably exist too. Each one needs a look so it maps to the right survivor: colonColor to secondsColor, messageColor to labelColor, keepScreenOn to screenSaverMode.

For edge cases, every alias was always assigned in the same statement as its siblings, so reading the survivor gives exactly the value the old alias held. Render output should not change. The one thing I still need to check is whether any code assigned to an alias field directly, since that write would silently diverge today and would now touch the only copy. Defaults stay as they are: glow on, date on, 24-hour off, seconds on, date pattern from R.string.date_1, empty label, font index 0, clock size 100, offsets 0 and screen-saver mode off.

A test should pin down reload() against a prepared SharedPreferences. With no stored values, each field should take the defaults above. With stored values for each key, each value should land in its single field, including colour slots 0 through 9 in order. After changing the stored label and calling reload() again, label should hold the new text, which covers the settings-fragment flow.